The billing code keeps its purchase-state and response-code enums in a class with a vague, generic name, which is unclear next to other code in the project. Give the billing constants a clearly billing-specific name everywhere they are used, with no change in behaviour.

Right now BillingUtil takes Consts.PurchaseState in recordPurchase, and Consts.ResponseCode in dispatchPurchaseResponse and dispatchRestoreResponse. The dispatch methods hand the code straight to the registered observer's onPurchaseResponse or onRestoreResponse. The holder's name says nothing about billing, so I am renaming it to BillingConstants. The nested enums keep their names, values and methods such as fromValue. Java has no type alias, and a leftover Consts shim cannot re-export the nested enums as the same types. A clean rename of every reference is the simplest option, and it is done in one go.

The observer contract is the constraint. PurchaseObserver declares onPurchaseStateChanged, onPurchaseResponse and onRestoreResponse as abstract with these types, and postPurchaseState uses them too. So PayQuery's overrides and PayDatabase.record, along with its PURCHASED/REFUNDED counting, must switch in the same change or nothing compiles. Other callers probably exist elsewhere and still need a look. A test should check that recorded quantities and the RESULT_OK restore path behave exactly as before. Mainly, the build itself confirms that no Consts references remain.